The lazy-singleton holder inside AdRequestHelper is named IMAGE_AD_CLASS_INSTANCE, with a field IMAGE_AD, as though it belonged to an image-ad class. That misleads readers. Rename the holder and its field to match AdRequestHelper, without changing the behaviour of getInstance().

AdRequestHelper uses the initialization-on-demand holder idiom. A static nested class with a private constructor holds a private static final AdRequestHelper, and getInstance() returns it. The idiom is fine; the names are not. IMAGE_AD_CLASS_INSTANCE and IMAGE_AD probably came from an image-ad helper and were never updated, so anyone reading this file may think it hands out an image-ad object. I will rename the holder to AD_REQUEST_HELPER_CLASS_INSTANCE and the field to AD_REQUEST_HELPER. I am keeping the existing upper-case naming style instead of moving to a conventional name like Holder, so the change stays a pure rename.

Both names are private or package-level inside the file, and getInstance() is the only reader here. Callers use getInstance(), so its signature and the shared instance's lifetime do not change. I still need to search for any same-package code that touches the nested class directly. A test only needs to confirm that getInstance() keeps returning the same non-null instance.